The address list's click listener no longer builds: the inner address model it imports has been renamed in the addresslist package, and the event handler no longer offers the method it calls when an address row is clicked. Clicking a row should keep forwarding that address's id to the handler.

Today `ActionClickListener` imports `addresslist.AddressInnerUiModel`. For view type 0 it casts the holder to `AddressViewHolder` and the item to that model, then calls `eventHandler.onMakeDefaultClicked(item.id)`. Every other type goes to the `LastViewedViewHolder` branch. The model is now `AddressListInnerAddressUiModel`, and the handler's entry point has moved to `updateCount`, so both references break.

I could rename every use of the model across the adapter package. I'll import the new class under the old name instead, the same alias the sibling listeners, diff callback and adapter use. That keeps the body and the `item as AddressInnerUiModel` cast unchanged. `updateCount` is an unclear name for a make-default click, so I still need to check that the handler's implementation really routes it to the make-default action. I need to change only the type-0 call and leave the else branch alone. A test should check two things: a type-0 click passes the item's `id` to the handler exactly once, and other types still take the last-viewed path.